This module's data-binding mapper doesn't register the mappers from h5play, appproxy, kits and pipe. Screens in those modules can't get their generated bindings through this mapper. The entries should be linked here, consistent with the other modules' mappers, so binding lookups resolve.

In this module, collectDependencies builds its list and returns it. The entries for com.tz.dln.h5play, com.tz.gg.appproxy, com.tz.gg.kits and com.tz.gg.pipe are present but commented out, so their DataBinderMapperImpl classes never join the result. The nearby entries for admodule, api and openlib are also commented out. Elsewhere in the project this kind of entry is commented out when the module is left out of the build and the root mapper finds it by name instead. So I'm assuming these four modules are back in the build now. Leaving them to name-based lookup alone is probably why their bindings don't resolve from here.

The fix is to restore the four result.add calls and keep the rest of the list unchanged. The sibling mappers in the other modules need the same entries turned back on. I should check that each package's generated class actually exists, because otherwise compilation fails. A test should confirm that bindings from each of the four modules resolve through this mapper.